The key-event modifier routes callbacks to the wrong phase. A handler registered for pre-key events runs during the regular key pass, and the regular handler runs during the pre-key pass. Each callback should fire in its own phase so consumers can intercept keys before children as they intend.

Right now KeyEventHandler's onPreKeyEvent override invokes onKeyEventCallback, and its onKeyEvent override invokes onPreKeyEventCallback. The KDoc above them describes the same crossed routing, so the docs mirror the bug. Anyone who sets onPreKeyEventCallback to grab a key before focused children see it gets called too late. A plain onKeyEventCallback fires early and may consume events that children should handle first. The fix is to swap the two invocations so each override calls the callback with the matching name. The KDoc needs correcting at the same time so it stops describing the swapped behavior.

Both overrides already wrap event.nativeKeyEvent in KeyEventWrapper and fall back to false when the callback is null. That part stays as it is, so an unset callback still doesn't consume the event. Callers that worked around the inversion by registering in the opposite slot will probably need a look. A test should set distinct callbacks and check that onPreKeyEvent calls only the pre callback and onKeyEvent calls only the regular one. It should also check that each returns false when its callback is null.